In the leave-message screen, the view references in the binding class have names that do not match what the views do. The avatar is called `sendIcon`. The nickname label is `submitText`. The send button is `attachIcon`. The back and report controls are `bottomDivider` and `footerView`. This makes the activity code misleading and easy to get wrong when someone edits the listeners or image loading. The binding fields should be named after what each view actually is.

Today `ActLeaveMsgBinding` exposes `sendIcon`, `attachIcon`, `submitText`, `bottomDivider` and `footerView`, and `LeaveMsgAct` uses them against their names. It loads the `HEADER_URL` extra into `sendIcon`. It puts `NICK_NAME` into `submitText`. It registers click listeners on `attachIcon`, `bottomDivider` and `footerView`. The `messageText` observer switches `attachIcon` between `R.mipmap.a145` when the text is empty and `R.mipmap.a143` otherwise, which is the send button's state. The behaviour is right but the names lie. I'll rename them to `avatarImage`, `sendButton`, `nickNameText`, `backButton` and `reportButton`. `containerLayout`, `messageInput`, `messageList` and `topDivider` are already accurate and stay as they are.

In the binding class I rename the fields and the constructor parameters together. The parameter order and types stay fixed, because the class comment says each view parameter is filled from a fixed slot of the bindings array by the subclass. Only names change, so slot order must not move. The generated subclass and the layout's view ids probably need the same rename so the binding stays consistent; I still need to check those. After that I update `LeaveMsgAct` to the new names. The observable count of 1 stays. A useful check is that the screen still shows the avatar and nickname from the intent extras, and that the send icon still toggles with input. The back and report clicks should still reach their handlers.